The old language packs cannot be used where the code expects a layering technology or a scope factory. Today a pack cannot give the exclude pattern for a node, so excluding a node from such a model does not work. It also has no scope lookup that stays quiet when a pack lacks a scope name such as "module". Packs should supply exclude patterns from their node labels, hand over their input rule for reading a project's excludes, and resolve scope names without failing. Views like a scope selector or the exclude action then work for every pack.

Right now ClientLanguagePack only extends ModelContext. It already offers getScopes() as a passthrough to getScopeResolver(), and it has a labeler and an input rule, but none of that is exposed the way layering code asks for it. I can make the pack extend LayeringTechnology and implement getExcludesPatternFor(ModelNode) as a default. The pattern is simply the label that getLabeler() gives the node. If there is no labeler the result is null, which matches the interface contract of "null when the node has none". A getExcludesFactory() default returns getRule(), so project exclude patterns are read with the same rule as input. Doing this as defaults on the deprecated interface means I don't have to touch each pack implementation.

For scopes, I won't change getScopes(). Its callers may rely on the lookup failing. Instead I'll add a separate getScopeFactory() that wraps getScopeResolver().lookup. When the name is unknown it catches the IllegalArgumentException and returns Scope.DEFAULT, meaning every item, like the default scope factory does. Tests using proxy packs that call the default methods should check two things: excluding a node yields its label, and an unknown scope name such as "module" yields Scope.DEFAULT rather than throwing.